In the postcard manager screen, a user can open the new-address dialog from the menu and start typing an address. If the screen is recreated while the dialog is open, for example after rotating the device, the dialog comes back but accepting it no longer saves the address or refreshes the list. The entered address is silently lost. The dialog should keep working after recreation, so that accepting saves the address and reloads the screen just as it does when nothing was recreated.

Today `onOptionsItemSelected` builds an anonymous `OnAcceptListener` inline and passes it to `ActPostcard.AddressDlgFrag.create`, then shows the dialog under the tag "address_dialog". That listener is only a field on the fragment instance, not part of its saved state. When the activity is recreated, the fragment manager restores the dialog, but the restored fragment probably has no listener, or one that points at the old activity. Accepting then does nothing useful.

My fix is to turn the listener into a final field, `mOnNewAddress`, which saves through `mCardStorage.saveAddress`, shows the same toast on `ZException`, and calls `reload()`. In `onCreate`, right after `setContentView`, I look up the fragment by the "address_dialog" tag and, if it exists, set its listener to this new activity's field. The menu path also uses `mOnNewAddress`, so both paths behave the same. This needs `mOnAcceptListener` in `AddressDlgFrag` to be package-visible instead of private. I prefer this to a setter or to having the fragment cast `getActivity()` to an interface, because `ActPostcard` may also host this dialog with its own listener. Re-attaching from the host keeps each host in control of what it passes.

The early `return` before `setContentView` skips the re-attach, which is fine because the screen isn't shown then. A test should open the dialog, rotate the device, accept, and check that the address is saved and the list reloads.